Several earning screens, such as the giveaway-code screen and the rewards tab, are being filled in, and each needs the same few things. They need a message popup whose OK button does something that fits the screen, such as closing the popup, not just an alert that optionally finishes the activity. They need simple item lists, such as the giveaway's social platforms. When a claim's reply carries a new coin balance, that balance must be saved so the home header shows it, and it must appear on the current screen. Without shared support, each screen would repeat this work and could drift out of step with the others.

Right now `CF_Common` offers `showAlertDialog(activity, title, message, finishOnDismiss)`, which hands off to `showMessagePopup`. The only choice a caller gets there is whether the activity finishes on dismiss. `getBalanceText()` reads the "TaskBalance" pref and falls back to "0" when it is blank. Nothing here lets a popup's OK button run a screen-specific action. Nothing stores a claim's returned balance under the pref the home header reads, "EarnedPoints". The screens I'm building need both. The giveaway test expects a "won" dialog whose `btnOk` closes it, and a social-platform list with a known item count.

For the popup, I'll build a plain `Dialog` on `R.layout.popup_message_notify` and fill `txtTitle` and `txtMessage`. I'll attach a `com.valmenex.ClickDispatcher` to `btnOk`, constructed with a kind, the activity and the dialog. The project already routes clicks through the valmenex dispatcher and handler by kind; `CF_Rewards` notes that its handler kind 3 opens the home dialog. Passing a kind lets each screen choose the OK behaviour without writing its own listener class. Passing the dialog lets the chosen action dismiss it. I could instead widen the existing `showMessagePopup` with more flags. That would tangle a boolean-driven API that other callers depend on, so I'll keep it untouched and add a separate entry point.

For lists, most of these screens only inflate a row layout and bind one model to it. A generic helper will fit them. It takes the activity, a layout id, a `List<T>` and a `BiConsumer<View, T>`, and returns a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `ViewHolder` is abstract, so I'll create an empty anonymous subclass around the inflated view. I'll inflate with the parent and `false` so layout params apply without attaching the row twice. `getItemCount` reads `items.size()` live, so a caller that mutates its list only has to notify the adapter. `java.util.function.BiConsumer` requires API 24 or desugaring. I still need to check the module's minSdk and compile options before relying on it.

For the balance, I want one method that takes the `TextView` and the reply's `earningPoint`. A blank value must change nothing: no pref write and no text change, so a reply without a balance can't wipe the header to empty. A non-blank value is stored under "EarnedPoints" first. Then it is set on the view only if the view isn't null, so a screen without a visible counter still updates the home header. I'll document that the pref is the one the home header shows, so later callers don't confuse it with "TaskBalance". I also have to add the `Dialog`, `RecyclerView`, `ClickDispatcher` and `BiConsumer` imports to this file.

Tests should fix the visible behaviour through the screens rather than the helpers in isolation. In the giveaway test, the platform list's adapter reports 2 items. After a valid code the latest dialog's `btnOk` click leaves it not showing. A repeat or expired code produces the matching popup text and leaves the wallet balance unchanged. The rewards test exercises the shared setup alongside this, covering the card count, the grid item count and the screens each tap opens.